The Qibla direction calculation is hard to review because two local variables have swapped names: the one holding the Qibla latitude reads like a longitude, and the reverse. The names should say what they hold, with the computed direction left exactly as it is.

The method converts the user's position into myLat and myLon, then converts the Qibla coordinates into lo_q and la_q. lo_q is set from QIBLA_LATITUDE and la_q from QIBLA_LONGITUDE, which is backwards from what the prefixes suggest. The formula itself uses them correctly: QA is the longitude difference built from la_q, and the tangent term takes lo_q, the latitude. So the result is right, but anyone checking the great-circle bearing against a reference would think the math is wrong or be tempted to "fix" it by swapping the values.

I'm renaming them to qiblaLat and qiblaLon, matching the myLat/myLon style, and updating their two uses in QA and y2. Swapping which constant feeds which name would also line up the prefixes, but it touches the assignments and is easier to get wrong. Nothing outside the method refers to these locals. A test should pin the returned bearing for a few fixed coordinates so any accidental change in the math shows up.